The store type DAO implementation is very hard to read and maintain. Its database calls use single-letter method names such as b(), c(), l(), f() and d(), and the column lookups and statement cleanup use the same kind of names. Nobody can tell from the code where a transaction starts, succeeds or ends, or when a statement goes back to its pool. I want these calls to use the database library's own descriptive method names, with behaviour kept exactly as it is, so the data layer can be reviewed and debugged with confidence.

Every method in StoreTypeDao_Impl follows the same pattern. For writes it calls __db.b(), then __db.c(), runs the adapter or the prepared statement inside a try, calls __db.l() after the work returns normally, and calls __db.f() in the finally. deleteAllStoreTypes acquires the shared statement from __preparedStmtOfDeleteAllStoreTypes before c(), executes it with _stmt.d(), and releases it after f() in the same finally. The read methods build a RoomSQLiteQuery, call __db.b(), query through DBUtil, resolve column indexes with CursorUtil.b for "id", "channel" and "sub_channel", then close the cursor and call _statement.b() in the finally.

The trouble is that these names carry no meaning. The letter b alone means three different things depending on the receiver: a transaction-state assertion on the database, a column-index lookup on CursorUtil, and a release on the query statement. A reader has to infer each one from its position. The names probably also fail to match the public method names of the Room library the project builds against, so the code may not compile or link reliably. That needs a look at the build.

I will map each call one-for-one by its receiver and its place in the sequence. __db.b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, l() becomes setTransactionSuccessful, and f() becomes endTransaction. On the statement, d() becomes executeUpdateDelete. CursorUtil.b becomes getColumnIndexOrThrow, and the query's b() becomes release. I could fold the write methods into a runInTransaction-style helper, since they repeat so much, but that would change the structure the rest of the generated data layer shares. It would also make this file diverge from its siblings, so I'll keep the bodies identical in shape.

The order is what has to survive, so I'll check it carefully. The statement is still acquired before the transaction begins. It is still released after endTransaction inside the same finally, so it goes back even if the delete throws. setTransactionSuccessful is reached only when the work returns normally, so an exception still rolls the transaction back. In the queries, the null branch before bindString and the cursor close before the statement release both stay as they are. The getAll query has no LIMIT, so every row is loaded at once, and the result list is still sized from getCount(). I'm not changing either of those things here.

The same pattern appears in RouteDao_Impl, including deleteByPlannedDate with its two bound arguments, and in DocumentationCategoryDao_Impl and InventoryTypeDao_Impl. The other DAO implementations probably need the same pass. Otherwise the project ends up with a mix of readable and unreadable calls, and possibly some that don't resolve. Some comments in RouteDao_Impl still describe the order as b(), c(), l() and f(), so they probably need rewording to match the new names.

A test against an in-memory database should pin down the behaviour that must not move. It should insert a list and read it back through the getAll query. It should update and delete a single StoreTypeModel and see the change. It should call deleteAllStoreTypes and get an empty result. It should call deleteAllStoreTypes twice in a row, to show the shared statement is handed back and can be used again. It should check that a failing write leaves no partial rows. The two name-filtered queries should be run with a null name and with a real one, so both binding branches are covered.